On Android 8.0 and newer, the notification channel for push notifications is set up through calls on a Facebook ads internal class whose methods have unclear names and meanings. Nobody can tell which channel ID, name or importance we register, or whether lights, vibration and badges are on. The channel should be created in a clear, readable way that visibly registers our own channel with high importance.

On API 26 and above, createNotificationChannel imports b from com.facebook.ads.internal.dynamicloading and calls b.y(), b.b(), b.z, b.B, b.C and b.D. It then passes whatever object b.b() returns to createNotificationChannel on the manager from getNotificationManager(). None of these names say what they set. The file also depends on an internal package of an ads SDK just to build a framework object. I plan to construct the framework NotificationChannel directly. It will use our NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME with IMPORTANCE_HIGH, and I will enable lights, vibration and the badge and set lockscreen visibility to VISIBILITY_PUBLIC. I am inferring that these match what the helper calls did, and I should confirm that the constants hold the values the builders expect.

The SDK_INT >= O guard stays, because NotificationChannel does not exist before API 26. The `nm!!` dereference also stays as it is. Once the b import is gone, nothing else in this object should need it. The messaging service also drops code that rebuilt the data payload from the raw bundle and the notification payload through MainButtonClickListener, so that reference probably needs cleanup elsewhere as well. A test on API 26 or higher should check that the channel is registered with the expected ID and IMPORTANCE_HIGH, and that lights, vibration, the badge and public lockscreen visibility are set.